The Fahrenheit-to-Celsius helper `tempF2C` builds and returns its result in an array named `fTemp`, though every value it holds is Celsius. Readers of the lookup table get the wrong idea about its units, and that kind of mix-up can lead to the wrong side of a conversion being used. The name should make it clear that the method returns Celsius. The mapping and return format must not change: integer part first, then a half-degree flag. The same readability pass is also clearing up a magic number and a misspelled variable in the AC view.

`tempF2C(int tem)` takes a Fahrenheit value and returns a two-element int array. The Javadoc says index 1 is the fractional part, where 0 means .0 and 1 means .5, so index 0 is presumably the whole-degree Celsius part. The body is a long chain of `else if` branches covering 46 through 90 °F. Each branch writes a fixed pair. A final `else` writes 16 and 0 for anything outside that range. All of these writes go into a local called `fTemp`, which is what the method returns.

The name is the problem. `fTemp` reads as "Fahrenheit temperature", but the input is the only Fahrenheit value here and it is called `tem`. Everything stored in the array is Celsius: 50 becomes 10.0, 68 becomes 20.0, 90 becomes 32.5. Anyone scanning a few dozen branches of `fTemp[0] = …` could reasonably assume the table holds Fahrenheit, or could feed the array back into something expecting °F. I am renaming the local to `cTemp` so the name matches what it holds and what the method name promises.

I considered two bigger changes the code seems to invite. One is replacing the branch chain with arithmetic. The other is a lookup array indexed by `tem - 46`. Both would shorten the method, but the table is hand-tuned. The comments note that some Fahrenheit steps skip a half degree, such as 50 going to 10.0 and 51 to 11.0 with 10.5 never produced. A formula would have to reproduce that rounding exactly, and the device almost certainly depends on these exact pairs. That is a behavioral risk I don't want mixed into a naming cleanup. The rename touches only the identifier, so every branch keeps the same two values, the `else` keeps 16 and 0, and the method still returns the array it filled.

On edge cases, nothing changes. The boundaries at 46 and 90, the skipped half-degrees, and the out-of-range fallback all behave as before. The comment in the `else` branch points out that the fallback makes an out-of-range input indistinguishable from 61 °F. That is a real ambiguity, but fixing it means deciding how callers should handle a bad input. That is a separate change and I am not touching it here. The local is private to the method, so no caller sees the name. `protected static` and the `int[]` return type stay as they are.

The same readability pass covers the AC view. There the mode check compares `tmpI` against a literal 4 when `getHeatCoolType()` is 1. I am switching that to `Constan.MODEL_HEAT`, and I still need to confirm that constant really holds 4 so the check that drops heat mode behaves the same. In the same class, a local spelled `reslut` holds the JSON from `praseEntityToJson()` before it goes to `listener.updateStates`. Renaming it to `statesJson` says what it carries. Neither edit should alter control flow.

A test should lock down the conversion table so this and any later cleanup can't shift a value unnoticed. I'd assert a spread of inputs: 46 → {8, 0}, 47 → {8, 1}, 50 → {10, 0}, 51 → {11, 0}, 61 → {16, 0}, 68 → {20, 0}, 78 → {26, 0}, 90 → {32, 1}. I'd also check that the result always has length 2 and that index 1 is only ever 0 or 1. For the AC view, a check that a heat-cool type of 1 still ignores the heat mode value would confirm the constant swap kept its meaning.